The binding constructors take the mapped view array under the parameter name `objArr`, which says nothing about what it holds. Every cast and every index in these constructors reads from that array, so the vague name makes slot-to-view mapping harder to review. I want the parameter to have a descriptive name that says it holds the bound views. The change must be a rename only. Behavior, slot indices and argument order stay as they are, and the binding classes should stay consistent with each other.

Today the three-argument constructor of LoginBinding2 receives the mapped array as `objArr`. It casts entries into the superclass call in superclass parameter order, starting with slot 14 as a ShapeTextView. Slot 0 becomes `rootLayout` as a LinearLayout, and its tag is then cleared before `setRootTag(view)`. The two-argument constructor builds that array through `mapBindings` with a count of 20 and forwards it. The problem is readability, not behavior. The name hides that each index corresponds to a slot in the id map. I'm renaming it to `bindings`, which matches what `mapBindings` returns. I'm keeping the existing comments about argument order and tag clearing.

I could have pulled slots into named locals first, but that adds lines and invites reordering mistakes. A plain rename keeps every cast and index exactly as they are, so the risk is minimal. The same rename is going into the other binding classes, such as OrderSuccessBinding5, PayOrderBinding, MineFragmentBinding and OrderFragmentBinding. Comments that mention the old name need updating too. Every occurrence of the old name in this constructor must change, including the `rootLayout` assignment, or it won't compile. There's no new behavior to test. A test that inflates the login layout and checks that each public field is non-null and of the expected type would confirm that no index shifted. Compiling cleanly is the main check.